When a draw-feed card is torn down, the host usually calls stopAndRelease() on the FFMediaPlayer and then destroy() straight after. If the background worker is still busy at that moment, for example inside prepare, the stop request is still pending when destroy() runs. destroy() throws pending work away, so the stop is lost and the underlying MediaPlayer is never released. It stays allocated after the card is gone. A player should always be released by the time it is destroyed, whatever commands were queued just before, and a regression test should cover this stop-then-destroy sequence.

Right now destroy() calls handler.removeCallbacksAndMessages(null) and then quits the handler thread, with quitSafely() on SDK 18 and above. Its own comment says pending commands are dropped, including a stop queued just before, and that only message 4 actually releases the player. So destroy() depends on the caller's stopAndRelease having already run on the worker. When the worker is blocked, for instance still handling prepare, that message is still in the queue when destroy() clears it, and nothing releases the MediaPlayer.

I still want to clear the queue, so that stale commands like a late start or seek don't run against a player that is going away. After the clear I'll post message 4 myself, so the stop-and-release happens before the thread exits. quitSafely() lets messages that are already due finish, so the release should run. I still need to check the pre-18 branch: a plain quit() probably drops pending messages, and on those versions the new release could be skipped. I also need to check that the message 4 handler tolerates running twice or running on a player that was never prepared, since destroy() may now follow a stop that did run.

The test has to recreate the race exactly. I'll register the URL with ShadowMediaPlayer.addMediaInfo and capture the shadow through setCreateListener. A proxy FFMediaPlayerListener then blocks the worker inside onPrepared on a latch until destroy() has been called. The test calls stopAndRelease(), then destroy(), then releases the latch. Because the release runs on the worker thread, the test polls for a bounded time and then asserts that the captured shadow's state is END. With the current code this should fail, because the queued stop is discarded.